In the exit screen activity, the field that holds the AppCounter instance is named `presenter`. The class is not a presenter in any architectural sense. It only registers for loading and parses the exit-app list, so the name misleads anyone reading the code. The field should be renamed to say what it does, and comments that mention "the presenter" should match. Behaviour must not change. The point is readability for future maintenance.

Right now ExitActivity creates `presenter = new AppCounter()` in its setup, right after setContentView and before initViews and initExtras. It uses that field in two places. requestAds calls `presenter.register(this)`, and the JSON handling calls `presenter.parseApps(getApplicationContext(), jArray)` when the "data" array is non-empty. An empty array yields an empty list and skips that call. Two comments also talk about "the presenter", one in that empty-array branch and one in the loadItems javadoc. Nothing in this use is MVP-like. The object loads and parses the list of exit apps, so I'm going with `exitListLoader`. I considered renaming the AppCounter class itself, but it probably has uses and a CountListener interface elsewhere, and that would grow the change well beyond this one activity. Renaming only the private field keeps the change inside this file.

The field is private, so nothing outside the class can reference it. I'll update every use of `presenter` in ExitActivity and rewrite both comments so they name the new field. I still need to search the file for any remaining `presenter` references beyond the ones I know about. There is no logic change, so no new test is needed. At most, existing behaviour should stay the same: an empty data array still skips parsing and gives an empty AppConfig.exitApps, and a non-empty one still gets parsed. A clean compile mostly confirms the rename.